Cancelling a booking from the confirmation screen opens its own confirmation-detail screen instead of the regular booking detail screen. Cancelling should happen on the one booking detail screen users already know, so both paths look and behave the same.

Right now `cancleBooking()` in `ConfirmationActivity` builds an intent for `MyBookingConfirmationDetailActivity`. It passes the reservation number from `sharedObject.BOOK_RESPONSE.resNo.value` as "ResNo" and the marker "code" = 101, then calls `startActivityForResult` with request code 1010. That second detail screen probably duplicates most of `MyBookingDetailActivity`. I want a single screen, so I will point the intent at `MyBookingDetailActivity`. I will keep the extras and the request code exactly as they are, so `ConfirmationActivity`'s handling of the 1010 result does not change. The import swaps with it.

I still need to check that `MyBookingDetailActivity` reads "ResNo" and reacts to code 101 the way the confirmation variant did. It also has to set a result the confirmation screen expects. If it doesn't, the cancel flow quietly loses its return path. Any other callers of the old activity, and its manifest entry, also need a look. A Robolectric test built on `AppTestCase` should trigger the cancel action and use `next()` to assert that the started screen is `MyBookingDetailActivity`. It should also check that the intent carries the booked "ResNo".